In album tables of goods, a cell whose text ends in a space is laid out and drawn differently from the same cell without that space. Rows come out shifted or misaligned just because of trailing whitespace in the data. A trailing space at a cell's end should make no visible difference, so tables look the same however the cell text was entered.

The table bytes come from MenuItmManager.getTextPart for the menu's Id, and TableV turns them into cells, with a byte of -2 ending each cell. When the last character before that marker is MainCanvas.mstring.SpaceCode, the layout probably counts the space in the cell's measured width, or treats it as a word break that starts an empty piece. That moves where the cell's ink lands. I want to fix this where TableV or the cell layout measures and splits cell text, and not strip spaces from the stored data, because other readers of those bytes may rely on them. Only spaces right before the cell-end marker should be ignored. Spaces inside a cell must still separate words. A cell that is only a space probably needs a look too.

For the test I open the album item of type 30 and record the leftmost ink in column 0 at FrameTop + 5. Then I rebuild the same table with a SpaceCode written before every -2, assign it to t.tbl, repaint, and assert that the ink position is unchanged.